Dialogs in PreparedLabelActivity and many other screens pick their look by passing raw numbers 1 and 2 to DefaultDialogBuilder.setOperateState. Nobody reading those calls can tell that 1 means a success dialog and 2 a warning one. The calls should state that meaning by name, using the builder's own named states, with no change in behaviour.

PreparedLabelActivity builds two dialogs through DefaultDialogBuilder. The one that dismisses and calls finish() passes setOperateState(1), which is the success case. The confirmation before fillPreparedLabel passes setOperateState(2), which is the warning case. The same bare 1 and 2 appear across BulkInStorageSure, RfidOutAndInStorage, ReceiptsStorageSure, GeneralSure, SecondaryInStorage, InStorage, UpdatePwd, Setting, WasteSelectAndEdit, ScanSelectInStorageSure and StorageSite. A reader has to open the builder to know what each number means, and a wrong number slips through unnoticed.

I'll reference DefaultDialogBuilder.DIALOG_OPERATE_STATE_SUCCESS and DIALOG_OPERATE_STATE_WARM at every call site. This keeps the builder API as it is, so it is much less churn than changing setOperateState to take an enum. Those constants must exist on the builder with values 1 and 2, so I still need to check that. The risk is swapping success and warm at a call site. A good check is that every dialog which closes or finishes after an operation completes uses the success state, and every confirm-before-submit dialog uses warm. Rendering should be identical.